The fast-consultation robot screen wires its inputs, clicks and data updates to helper classes whose names are vague or do not say what they do, so it is hard to tell which piece handles sending, confirming a symptom, retrying on touch or refreshing the patient list. The item binder it imports also comes from a generic package rather than the guess-you-like feature it belongs to. The screen should point at clearly named helpers in their proper places. Its behaviour must stay the same: the same inputs, clicks, observers and refresh event keep working as they do today.

Right now the activity observes fastConsultServiceLiveData with FastConsultServiceObserver and doctorListLiveDataAlias with DoctorListObserver. It listens for the "KEY_REFRESH_PATIENT_LIST" bus event through RefreshPatientListObserver. The two text inputs get ChatTextWatcher, MatchTextWatcher and two touch listeners. titleView and subtitleView call SendClickAction and MatchSendClickAction with no argument. These names say little about what each helper does. The same tidy-up is going on in the other robot and address screens.

I point each call site at the helper whose name says what it does. The service observer becomes ServiceInfoObserver. The refresh observer becomes ActivityRefreshObserver. The watchers become SendButtonWatcher and ConfirmButtonWatcher, and the touch listeners become RetryTouchListener and DelayedTouchListener. The click helpers become SendMessageClickListener and SubmitSymptomClickListener. The click helpers now probably take the clicked view, so the onShakeClick lambdas pass it through as it. I keep each constructor's argument order as before: binding then activity for the send click, activity then binding for the symptom click. DoctorListObserver stays as it is. For the binder I import GuessLikeBinder from the guess-like package under the alias StringItemBinder. Renaming every use in the adapter setup would touch much more of the file for no change in behaviour.

I still need to check that every new class exists with a matching constructor. ServiceInfoObserver has to accept the LiveData's value type. The click listeners have to be invokable with a View. GuessLikeBinder has to bind the same item type the adapter currently registers, or the list will fail to bind. A test should pin down the behaviour that must not change. Typing in each input should still update its send or confirm control. Tapping the title and subtitle should still send and submit. Posting the refresh event should still reload the patient list.